The validator that checks required components are installed by default stores `all.values()` in a local variable used only once, and needs a `java.util.Collection` import for it. The wanted outcome is the same check with less clutter. Neighbouring distro model code has similar leftovers worth tidying.

Right now `validate` in RequiredComponentsAreInstalledByDefaultValidator copies `all.values()` into a local `Collection<DistroComponentInfo>` and then streams it. The variable is used exactly once, so it adds nothing and costs an import. I'll stream `all.values()` directly and drop the `Collection` import. The filter on `isRequired() && !isInstalledByDefault()`, `findAny`, and the `ifPresent` handling stay exactly as they are, so the behaviour can't change. That includes an empty map, where nothing matches.

I'm making the same kind of cleanup nearby. In DistroProductInfo, the result of `all.put(...)` is assigned to `info` and never read, so I'll just call `put`. The comment above that call about `put`'s return value probably deserves another look afterwards. In DistroDocumentLinkInfo, `builder()` declares a type parameter `<I>` that it never uses, so I'll remove it. Existing tests for duplicate detection and the required-but-not-default error should keep passing unchanged.